Several listener callbacks have names that don't say what they do. The WebView scroll callback is `onScrollChanged2`, the playback stop callback is `onStop2`, and the keyboard search action calls `clearHistory()` even though it runs a search. These names mislead anyone implementing the interfaces, so each should be renamed to describe its event.

Today our WebView overrides `onScrollChanged` and forwards the values to `OnScrollChangeListener.onScrollChanged2`. The trailing "2" probably exists only to avoid clashing with the View method of the same name, and it tells an implementer nothing. I'll rename it `onWebViewScrollChanged`. That keeps it distinct from `View.onScrollChanged`, which matters for implementers like WordDisplayView, which is itself a View subclass. It also says where the event comes from. The WebView's own behaviour doesn't change: it still calls super and then the listener with the same four arguments.

The same cleanup applies to two sibling interfaces. `PlayService.PlaybackListener.onStop2` becomes `onStop`. `KeyboardActionHandler.SearchListener.clearHistory` becomes `onSearch`, since MainActivity's implementation just calls `performSearch()`. Every caller and implementer has to be updated together, and the compiler will flag any that are missed. For `onStop` I should check that no implementer also defines a lifecycle `onStop()`. ListenLearnActivity is an Activity, but its new override takes a `PlayFile?`, so it is an overload, not a clash. A test only needs to confirm that scroll, stop and search events still reach their listeners.